In the HS stock rank list, the third column shows garbage when a stock has no data for 量比 or 今日振幅. It shows something like "NaN" or "NaN%" instead of falling back the way 换手率 already does. Both columns should treat missing values the same way 换手率 does, so the list stays readable.

In the branch that fills the column chosen by typeNames[2], 换手率 already checks Double.isNaN on getTurnoverRate() and sets value to null when the number is missing. 量比 and 今日振幅 skip that check. They pass getRatio() and getsA() straight into getRate, and 今日振幅 adds "%" afterwards. When the dyna data lacks these fields, the cell probably renders a NaN string instead of whatever the adapter shows for a null value. I still need to confirm what getRate returns for NaN and how a null value is displayed further down.

The simplest consistent fix is to copy the 换手率 pattern: return null on NaN, otherwise format as before, with "%" only on the amplitude. I'd rather not change getRate itself, because other callers may rely on how it behaves now. A test should feed NaN for the ratio and for sA and expect null. It should also check that normal values still format the same, including the "%" suffix on amplitude.